The payout and finance screens don't compile against the current helper and view-model APIs. Call sites still use the old names: the week-date argument label, a free `withCurrency(...)` function, property-style accessors and old composable parameter names. Bring the screens back to a buildable state without changing what they display.

In PayoutScreenViewModel, two calls no longer line up with their targets. One passes the chosen week to getWeekDate under the label weekNumber, while the function now takes it as week. The other formats totalAmount with the free function withCurrency(it), and currency formatting is now probably an extension on the amount type. I rename the named argument to week and call it.withCurrency() inside the let. Keeping the let and the ?: "" fallback means a null total still gives an empty string. The early return on a null riderPayoutState stays as is.

The same renames reach the other screens. In the finance card, item.value!!.withCurrency() replaces the free call. The payout details screen uses getTitle() and builds its list through PayoutDetailsListContent. HeadingValueUi becomes internal, so that list class can call it with iconRes/label and a non-null value. A test should check the title text for a single-day week and for a range, and that the total is empty when there is no payout.